The app's home destination in the main navigation graph is blank because every route renders nothing. Opening the app should show the home screen, with its home content, quick picks and refresh, so users land on something usable.

Right now NavRouteLambda.invoke ignores its scope, entry, composer and flags and just returns Unit.INSTANCE for every route. The class doc says this is because no screen is built yet. Now that HomeScreen.Home exists and takes the navigator, a Composer and a changed int, the home route (kind 2) can render it. The other routes have no screens yet, so they should keep showing nothing.

I will add a single check on route == 2 that calls HomeScreen.Home with the stored navController and the composer cast to a Composer, passing 0 for changed. I won't build a full switch over all kinds, because there is nothing to dispatch to for the rest. Home gets its ViewModel, database and player connection from composition locals, so the route needs to pass only the navigator. I will also update the doc comment. A test should check that kind 2 composes the home screen and that the other kinds still compose nothing.